ModelEntry stores its optional start and end times as `jh.l_2`. That name is unclear, and related classes are moving to `kotlinx.datetime.Instant`. ModelEntry's constructor and fields should take the same `Instant` type, so calendar entries line up with shifts, notifiables and view models without conversions.

ModelEntry is the abstract base for calendar entries. It keeps a businessId, an id, and a start and end time, with the two times typed as the unclear `l_2` from `jh`. ShiftEntry, ShiftDetailsViewModel2, CurrentShiftNotifiable and ShiftSwapElementNotifiable are moving their time fields to `kotlinx.datetime.Instant`. If ModelEntry keeps `l_2`, subclasses and callers would need to convert between two types for the same concept. So I am changing the import, the two fields and the constructor signature to `Instant`. I am not adding an adapter or a second constructor, because that would keep the unclear type alive.

The comment says the start and end times are optional, so null must still be accepted. Any getters or compareTo logic later in the file that use these fields still need a look, to make sure they now return or compare `Instant`. Every subclass that calls this constructor also needs checking. A test should build entries with null and non-null Instants and check that ordering and hashing are unchanged.